The splash wrapper cannot represent an ad that came from our own ADX channel. Only the network SDKs' splash ads can be wrapped, so an ADX fill has no way through the common splash path. The wrapper also no longer builds against the reorganised SDK. The tt loader and GDT renderer now live in a different package, the ad-info lifetime field has a new name, and the event tracker names its show, click and download events differently. The goal is an ADX splash fill that can be wrapped like the others, with validity and event reporting working as before.

Right now the splash wrapper has a constructor for the tt splash ad that stamps `createTime`, sets `adType` to "tt" and keeps the ad and its `AdInfo`. There is no matching entry point for a `LiquidSplashAd`, even though the class already imports that type. An ADX fill therefore cannot become a `UnionSplashAd`. I'll add a constructor that mirrors the tt one. It records the creation time, sets `adType` to "adx" to match the channel list documented on `AdInfo`, stores the ad in `liquidSplashAd` and keeps the info. The field is probably already declared next to the others, but I need to confirm that, and also check how the show and render paths branch on `adType`, so that "adx" is actually handled there.

The rest of the work is keeping this class in step with the reorganised SDK. `AdInstaller` and `GdtSplashRenderer` move from `support` to `loader`, so the imports follow them. `AdInfo` now calls its lifetime `validTime`, in milliseconds, where 0 means the default. `isValid` reads that field instead of `validMillis`. I'll update the comment so it keeps stating the rule accurately: 600000 ms applies when `adInfo` is null or the value is zero or negative. A positive value replaces it. The comparison stays strictly greater than zero.

The tracker now uses `onAdShow`, `onAdClick`, `onDownloadStart` and `onDownloadFinish`, and its remaining `track*` names are only `trackRender` and `trackClose`. I could ask for aliases with the old names to avoid touching call sites. But the tracker is small, and having two names for one event would confuse anyone reading the reports. I'd rather move the tt and ks callbacks in this file over to the new names. That covers show and click for both networks, plus download start and finish for tt. The event strings the tracker emits ("show", "click", "download_start", "download_finish") are what the backend sees, so renaming the methods doesn't change the reported data.

There are a few edge cases. A null `adInfo` is still tolerated everywhere. The tracker's private `report` returns early on null, so show and click from a wrapper built without info send nothing and don't crash. In the tt download-finished callback, install is skipped when `adInfo` is null even though finish tracking has run, and the existing comment says so. I'm not changing that. `activeReported` and `finishedReported` still guard against repeated download callbacks. The ks callbacks still pass null views to the listener, because that SDK gives none.

Outside this file, every other wrapper and loader that used the old tracker names, the `support` package, or `validMillis` has to move over too. Whatever produces ADX splash fills then needs to call the new constructor. That wiring probably sits in the ADX loader, and I still need to look at it. The install call keeps its signature of package name plus `AdInfo`, so nothing changes there.

A test should check three things. First, the ADX constructor yields `adType` "adx" and keeps the given `AdInfo`. Second, `isValid` uses `validTime` when it is positive and falls back to 600000 ms when it is zero, negative or there is no info. Third, driving the tt show, click and download callbacks sends exactly one report each, with the expected event name and the slot fields from `AdInfo`, and sends nothing when `adInfo` is null.